Resource references across the app go through separate wrapper classes in the base package (IdRes, LayoutRes, StringRes, DrawableRes, ColorRes), not through the generated R class. The photo pager adapter in the image viewer is one of many places that does this. Every layout, view id and string key then has two names, and code reads differently from standard Android practice. We want all such references to point straight at R.layout, R.id, R.string and the like, with behaviour unchanged. That removes the extra indirection and makes the code easier to read and maintain.

Today PhotoPagerAdapter.instantiateItem inflates LayoutRes.photo_viewer_item. It looks up the photo view, save button and loading view through IdRes constants. It uses StringRes constants as keys for setTag on the PhotoView, covering the loading view, save button, position and the bitmaps list. The adapter imports IdRes, LayoutRes and StringRes from com.galmeto.meshow. These classes are probably thin mirrors of the generated R inner classes, and they add nothing. The plan is to import com.galmeto.meshow.R, swap each constant for its R.layout, R.id or R.string counterpart, and drop the three wrapper imports.

I could keep the wrappers and point them at R. That keeps the double naming, though. Going straight to R matches what Android tooling expects, and lint and IDE navigation then work directly. The setTag keys need some care. setTag(int, Object) requires keys that are real app resource ids, so R.string ids qualify. Other code probably reads these tags back with the old StringRes names, for example the image loader callback or PhotoClickListener. I assume the StringRes values equal the R values, so those readers should still match. I still want to check each getTag site and switch it over in the same pass, so no reader is left on the old name. The recycled-bitmap branch and the imageLoader.display path keep their logic, and only their id lookups change.

The other adapters, activities and popups get the same treatment, including NameCardAdapter, CitySetter, BlackListPopup and BlackListAdapter. Once no code references the wrapper classes, they can probably be deleted. A clean build is the main check. It will catch any leftover wrapper reference or any name that has no match in R. Beyond that, a quick run through the photo viewer should confirm three things: the loading view hides, the save button appears for a cached bitmap, and saving still reaches the right position.